The day-details screen can lose or corrupt schedule data without telling the user. If the stored schedule fails to load, the screen still opens, and accepting then saves over the good file with whatever little was read. Entering only overtime is never saved. Clearing a day's existing values is not saved either. A failed save is silently treated as success. Shift names that contain a parenthesis produce the wrong abbreviation. I want load and save failures reported, nothing overwritten after a bad load, every real edit persisted, and the correct abbreviation taken from names like "Tarde (fin) (T)".

Today `onCreate` catches an exception from `planilla.cargarPlanilla()`, passes it to `controlInformacion.excepciones` and carries on. The missing year, month and day are then created on an almost empty `Planilla`. If the user presses accept, `guardarPlanilla()` writes that thin structure over the stored file, so one unreadable file turns into lost months. I could keep the screen open and block accept, but that leaves a half-working screen. Reporting the failure with a toast and calling `finish()` with an early `return` is simpler. It also keeps the rest of `onCreate` from running on bad data.

The save condition in `aceptar` only tests the comment text, `dia.getColor()` and the two shift spinners. A day with only overtime falls through, and nothing is written. The result is probably still set to OK after the block, so the caller believes it saved. The condition also looks only at the new input, never at what the day already held. So if a user clears the only shift or comment on a day, every test is empty and the stale values stay on disk. I will widen the condition. It will also fire when the hours or minutes spinner is off position 0, and when the stored `dia` had a non-empty shift, double shift, comment or overtime. I still want an untouched empty day not to be written, so the planilla does not fill with blank entries. One edge case follows: resetting overtime to 0 and 0 on a day that had overtime must save, and it will store "0:0" rather than clearing the field.

When `guardarPlanilla()` throws, the catch only prints the trace, and the screen closes as if it succeeded. I will show the same error toast and return before the result is set. The screen then stays open with the user's edits, and they can try again instead of losing them silently.

`obtenerSigla` splits on "(" and takes element 1. A name that has its own parenthesis before the abbreviation gives a wrong value, such as "fin)" for "Tarde (fin) (T)". Taking the text after the last "(" and dropping the final character fixes this. It still gives "" when there is no "(". The same first-versus-last mistake exists in the backup screen. There, `indexOf(".")` on the absolute path breaks as soon as a folder name contains a dot. It should use `lastIndexOf` in the companion .txt and .json names and in the list labels. That screen's restore catch and the reset in the defaults screen also swallow failures and then confirm success. Both need the same toast and must not confirm or finish on failure. A shared error string resource, `toastErrorPlanilla`, is needed for all of these.

The tests should pin down several things. Overtime alone saves as "1:15". Setting it back to 0 and 0 then saves "0:0". When the planilla file cannot be written, here because it has been replaced by a directory, pressing accept leaves the activity not finishing and shows the error toast. After the file is restored but truncated, opening the screen finishes at once. The existing save, colour and clear test must keep passing, so I will move its setup into a shared helper.